HeaderAdapter doesn't compile cleanly, or at least isn't usable in the normal way. It imports an unclear type j_2 and takes j_2.e_2<T> where a standard DiffUtil item callback belongs. It reads orientation through an unclear i() call. Subclasses such as FooterAdapter now pass a nullable list and a nullable DiffUtil.ItemCallback. HeaderAdapter has to accept exactly those so the adapter hierarchy builds and behaves consistently.

Right now HeaderAdapter's constructor takes a non-null List<T> and a j_2.e_2<T>. It also imports androidx.recyclerview.widget.j_2, and I can't map that name to anything clear. In the horizontal-layout check it calls layoutManager.i() on both LinearLayoutManager and StaggeredGridLayoutManager. I can't tell what i() means. The intent, per the comment and the RecyclerView.HORIZONTAL comparison, is clearly to read the orientation. FooterAdapter now declares list: List<T>? and diffCallback: DiffUtil.ItemCallback<T>?, and it drops the T : Any bound. Passing those into the current signature would not type-check.

So I'll import DiffUtil and make the constructor take List<T>? and DiffUtil.ItemCallback<T>?, forwarding both to DiffAdapter. That relies on DiffAdapter accepting nullable arguments too, which I still need to check. I'll switch both orientation reads to the public orientation property, since both managers expose it. Layout managers of any other type still count as vertical. Tests should pin this down: horizontal and vertical LinearLayoutManager, StaggeredGridLayoutManager in either orientation, GridLayoutManager (a LinearLayoutManager subclass), and an adapter built with null list and callback.